The public field names in UIConfiguration disagree with the rest of the code. The subtitle and sticker resource URLs are stored as titlingUrl and specialEffectsUrl, and the subtitle minimum version is stored as mMinVerSubtitle. Code that reads the configuration expects the sub/sticker naming, so the fields should be renamed to match. The Builder API that callers use must not change.

UIConfiguration keeps its resource endpoints as public fields, and the Builder fills them in. Most of the names already follow a short scheme, such as fontUrl, filterUrl and mMinVerSticker. Three do not: titlingUrl, specialEffectsUrl and mMinVerSubtitle. The code that consumes the configuration probably reads these under sub/sticker names, so the odd names are the mismatch. I'll rename the fields to subUrl, stickerUrl and mMinVerSub. This puts the subtitle version next to mMinVerSticker in the same style.

I'm leaving the Builder setters as they are: setTitlingUrl, setSpecialEffectsUrl and setSubVer. Renaming them would break every caller that builds a configuration, and only the storage names need to change. Each setter will write to its renamed field. Every place that reads the old fields directly still needs a search and an update, since the fields are public. A test should build a configuration with each setter and check that the value arrives in the matching new field, especially that setSpecialEffectsUrl fills stickerUrl.